On the weather "other" screen, the loading indicator keeps showing forever when the network request fails or the device is offline. It should stop once the screen falls back to the saved data or shows the no-connection dialog, so users aren't left looking at a spinner.

Before the request starts, the activity sets viewModel.loading to true, and a comment says only setSRSData turns it off again. That covers the success path only. In onFail, the code reads the last saved WeatherSRSDb from Realm and may display it, but loading stays true. In the else branch, when NetworkUtil.networkConnected returns false, only an AlertDialog about having no internet connection is shown, and loading stays true there too. The fix is to set loading to false at the start of onFail and at the start of the offline branch. I also update the comment so it names all three exits.

Setting the flag directly in each branch is simpler than routing everything through setSRSData. The offline path never reads saved data, and a failure with nothing saved never calls anything that would clear the flag. If onFail does pass saved data on to setSRSData, clearing the flag twice should be harmless, though that call path still needs a look. A test should pin down that loading ends false in three cases: after a failed request with saved data, after a failed request with nothing saved, and when offline.